Subclasses of the data-binding fragment and activity base classes cannot declare `initViewModel()` with a nullable return type, as the new sign-in screen does. Their override fails to compile against the non-null `T`. The base classes should accept such overrides so these screens build.

Today `DataBindingFragment` and `DataBindingActivity` declare `abstract fun initViewModel(): T`. They assign the result to `mViewModel` in `onCreate`, before `getIntentData()`, and in the activity also before `initBindingConfig`. The sign-in activity overrides it as returning `MySignInViewModel?`. Kotlin won't accept a nullable return type on an override of a non-null one, so that screen doesn't compile. Other subclasses probably follow the same pattern.

Forcing every subclass to drop the `?` is possible, but it means touching each screen. I'd rather widen both base signatures to `T?` and unwrap with `!!` at the single assignment point. That keeps `mViewModel` non-null for every later use, such as `mViewModel.getSignInfo()` and the binding config. Existing overrides that return non-null `T` remain valid, since a non-null return type may override a nullable one. The edge case is a subclass that actually returns null. It fails immediately in `onCreate` with a null-pointer error instead of later. A test should check that such screens build and that a null view model fails fast at creation.